The shared helper `DoduoCommonUtil` is being reworked, and its singleton is now reached through `DoduoCommonUtil.getInstance()` instead of an `instance` property. The share helper still uses the old `instance` form, so it no longer builds against the reworked helper. Sharing feeds WeChat, SMS, clipboard, DingTalk, QQ, push and QR-code flows across the app, so it has to keep working.

Point every use in the share helper at the new accessor. Each channel must behave exactly as before, with the same scene values, the same text format and the same popup and event handling.

Today `ShareUtils` reaches every shared operation through `DoduoCommonUtil.instance`. That covers the WeChat session, timeline and file shares, `joinShareText` with `copyToClipboard` or `sendSms`, `isNotEmptyList` for the share item list, `showPushDialog`, `shareByType` for DingTalk, `shareWebToQq` and `showQrCodeDialog`. `DoduoCommonUtil` is being reworked so the singleton comes from `getInstance()`. Former properties such as `webServerUrl` and `serverUrl` also become getter calls, as the download util's updated call sites show. With that, the `.instance` form in this file stops compiling. The fix is to rewrite each access as `DoduoCommonUtil.getInstance().xxx(...)`.

I'm keeping this a purely mechanical rename and not reworking the call sites. One alternative would be to fetch the helper once into a local or a private val in `ShareUtils` and reuse it. That would cut the repeated calls where one branch calls the helper twice in a row, such as `joinShareText` followed by `copyToClipboard`. But that diverges from how the other callers are being migrated, like `StoreNavigateActivity` and `DoduoWeexDownloadUtil`. It also mixes a style change into what should be a compile fix. A one-to-one swap keeps review trivial and the behaviour obviously unchanged.

This only holds if `getInstance()` hands back the same object on every call. Since `ShareUtils` calls it several times per share action, I still need to confirm in the reworked helper that it caches a single instance and does not build a new one each time. A fresh instance per call could lose any state the helper keeps between calls, so this is the one thing to check before relying on the swap.

Nothing else in the file should move. The WeChat timeline path keeps passing 1 and the friend paths keep passing 0. The file share keeps sending 0 only for the doduo friend subType and 1 otherwise. DingTalk keeps -1 with `dingTalkType` as the last argument. The copy and SMS paths keep sharing the `joinShareText` format. The "复制成功！" toast stays, and the order of `fireGlobalEventCallback` and `sharePopWindow.dismiss()` stays as it is in each command. The QQ command still force-unwraps `uiListener` before firing the event, and the share item loop still uses `shareParam!!`. I'm leaving those as they are, since this change is about the accessor only.

Beyond this file, every other `DoduoCommonUtil.instance` user has to move in the same way, or the build still breaks. Some already are: the store navigation map launchers and address formatting, and the weex download util's URL getters and `isNotEmptyList`. I should search the whole project for any remaining `.instance` uses on this helper, and for property-style access to members that are now getters.

For testing, the main guard is that the project compiles with no `.instance` left on `DoduoCommonUtil`. Behaviour tests should pin down the dispatch for each share type. That means the timeline, friend and doduo friend paths pass the expected scene values, and the QR-code file share picks 0 or 1 by subType. The copy and SMS paths should get identical text from `joinShareText`. The popup should show only the listed channels when a non-empty `shareItemList` is given, and all channels otherwise. A quick check that two `getInstance()` calls return the same object would also back the assumption above.